Our Robolectric screen tests borrow their helpers from wherever they were first written. The review tests import login, start and idle statically from CoursesTest, while IntegralTest keeps private copies of start, idle and until and does its own proxy-server start and login. Every test also hand-rolls loops to let the main looper run longer. We want one shared place for these helpers, used the same way by every screen test, so new tests don't copy or cross-import code.

Right now CommentsTest imports idle, login and start statically from CoursesTest in the review package. So a comments test depends on a sibling test class just for plumbing. Where it needs more time after receiveResult, it spins for (int i = 0; i < 10; i++) idle(). OrdersTest, RecordsTest and CourseDetailTest do the same. IntegralTest defines its own start, idle and until. Its idle loops 30 times, sleeping 50 ms and idling the main looper for 100 ms each pass. IntegralTest also logs in by starting ApiServer as a proxy and calling AccountApi.login by hand. The cause is plain growth: helpers were put into whichever test first needed them.

I'm moving them into a neutral com.example.examda.Screens class and repointing the static imports there. I prefer that to having everything import from CoursesTest or IntegralTest, since neither is a natural owner. Two signatures change. idle takes a count, so callers write idle(10) instead of a loop. login takes a number, probably picking which test account to sign in as; every caller here passes 1. IntegralTest's double idle() after paying becomes idle(60). With the old 30-pass idle, that keeps the same total looper time, as long as Screens.idle(n) means n of those same passes. I need to confirm that. Whether each old idle() in CommentsTest equals one pass or one full 30-pass cycle in Screens still needs a check, so the waits don't quietly shrink.

The other test files get the same import and call updates. CoursesTest itself needs its helpers dropped or delegated. No new assertions are needed. The existing tests passing unchanged is the proof: the comment and reply text, orders, records and coupons must still come through.